Cancelling a pending outbox send builds its request path from the wrong field: it treats the argument as a thread item and uses that item's id. The connector test in the workspace also gets its client by an indirect route. Cancelling should target the outbox entry's operation id, so the correct send is cancelled.

In RemoteActionLambda, the branch that cancels a send casts its argument to ThreadItem and calls loadAgentStatus with "/outbox/" plus that item's id. It then shows "Envio cancelado." and invokes the callback. What actually arrives here is an outbox entry, and the server identifies the queued send by its operation id, not a thread id. So the cast is wrong and the path probably names the wrong resource. I will cast to OutboxEntry and use operationId. The ordering comment still holds: the message and callback run only after the request returns.

Branch 6 reaches the client through WorkspaceViewModel.remoteSource.api.client. I will take it from usersRepo.client instead, which the view model probably exposes for this purpose. That wants a check that it is the same configured client. ThreadInput now holds the project, which this branch reads. A test should confirm that cancelling requests /outbox/{operationId} and only then shows the message.